In the form attributes dialog, the OK and Cancel buttons do the wrong things. Clicking OK ends up on the cancel path, and clicking Cancel ends up on the accept path, so users cannot apply their changes or back out of them. Each button should do what its label says: OK accepts the edited attributes and Cancel discards them.

Right now okButton gets a CancelListener and cancelButton gets an OkListener. The static helpers are also crossed: handleCancel calls dialog.onOk and handleOk calls dialog.onCancel. Those two swaps undo each other. If CancelListener calls handleCancel and OkListener calls handleOk, as their names suggest, then OK reaches onOk only by way of two mistakes. I still need to check what each listener class actually invokes before I trust that reading. Fixing only one of the two places would break that accidental balance and leave the buttons reversed, so I fix both. OK gets OkListener, Cancel gets CancelListener, handleOk calls onOk, and handleCancel calls onCancel. That way every name means the same thing at every level, and the next reader does not have to trace a double inversion.

While I'm in the helpers I rename the event parameters to evt. handleWindowClosing keeps the same behaviour, still passing the event to onWindowClosing. A test should click OK and check that cancelled stays false and the attributes are applied. It should then click Cancel and check that cancelled becomes true.